Several call sites drive the box layout under names it does not answer to: aligning its content, adding children with spacing or weight, padding, fit or fill sizing, clearing, committing a layout and anchoring by gravity. They don't compile against BoxLayout today. The box should accept those names and carry out the intended work, so the callers build without each one being rewritten.

BoxLayout today offers only its own calls, such as pack and setLayoutEnabled, and its parents ContainerWidget and ViewWidget are gaining alias defaults of their own. For the box, the generic ViewWidget defaults for apply, applyLayout, finish and layoutChildren would only call requestLayout. A box positions its children in pack, so I override those four to call pack. That keeps a caller's "commit the layout" meaning the same for a box as for any other widget. I give each remaining name a thin default that forwards to an existing call rather than adding new state. setContentAlignment goes to setAlignment. setInnerPadding goes to setPadding with the horizontal and vertical values reused on both sides. setFitContent and setFillSpace map to setWrapContent, the second one inverted. clearChildren goes to removeAll. A nested Alignment interface exposes LayoutAlignment's CENTER and LEFT under the name callers use.

A few mappings are loose and need a look. add with spacing sets the box's spacing as a whole, not per child. addChildWithWeight drops the weight. setFillParent does nothing when there is no parent. setMaxWidth only ever shrinks the width. alignHorizontally packs first so that layoutWithGravity sees the final size. Tests should pin down that apply or finish on a box lays out its children and that setFillSpace(true) turns wrapping off. They should also check that the ignored weight is visible, not hidden.